Saving the profile name currently sends the whole typed name, for example "Ravi Kumar", to the server as the first name, and never sends a last name. The server's last name stays stale. The update should send the first and last name separately, so the stored details match what the user typed.

Today UpdateDetailsRequest carries only email and firstName. ProfileActivity fills firstName with the full txtName text. The profile observer built that text as the first name, a space, then the last name. So the server stores "Ravi Kumar" as first_name and is never told a last_name. The request object has no field for a last name, so the fix starts there. I am adding a lastName field serialized as "last_name", with a getter and setter. The Parcel constructor and writeToParcel also have to carry it. Both use readValue/writeValue in order, so lastName goes after firstName in both places, or unparcelling shifts the values.

On the activity side, I split the trimmed text at the first space. A single word then gives an empty last name. A name with more than two words keeps everything after the first space as the last name. The test should register a user with a last name, save "Ravi Kumar", and assert first_name "Ravi" and last_name "Kumar" on the server. It should also check that the profile shows "Ravi Kumar" again.